The enum classes for the chat model types, such as InputType, build their entries list and lazy serializer holder through helpers with unclear names (ob.f_2.q and pa.a0_2.j). These should call the standard Kotlin runtime functions directly, so the code is readable and does not depend on opaque helper classes.

InputType sets three static fields at class load. $ENTRIES wraps values() through ob.f_2.q, Companion holds a new InputTypeCompanion, and serializerDelegate builds a Lazy through pa.a0_2.j with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.fieldTypeSerializer. The names give no hint of what they do. From the argument and field types, they are probably the Kotlin enumEntries builder and the mode-taking lazy factory. I will call kotlin.enums.EnumEntriesKt.enumEntries(values()) and kotlin.LazyKt.lazy(PUBLICATION, ...) directly. Keeping the same arguments and the same PUBLICATION mode keeps the behaviour that the field's comment describes. I am not switching to plain values() or eager initialization, because getEntries and the serializer accessor rely on these field types.

The same swap applies to every sibling enum: PanelSize, MessageStatus, HandoverStatus, ParticipantRole, ErrorKind and others. Each keeps its own serializer provider, whether its field is named serializerDelegate or $cachedSerializer$delegate. After that I still need to check whether anything else uses ob.f_2 or pa.a0_2. A test should check that getEntries returns the same instance on every call, with the declared order. It should also check that the serializer delegate resolves to one value even when it is first read from several threads at once.